The rewarded-video helper (`StimulateUtils`) still uses the old accessor and toast styles: `AdControl.isAdEnabled()`, `DataManager.getUserId()` and the `"…".toast()` string extension. It needs to follow the current conventions so it builds with the updated shared helpers and reads like the rest of the app. Its own availability check should become a read-only property, `StimulateUtils.isEnabled`, that callers read without parentheses. Ad behaviour must not change: the same enabling conditions, the same user id sent with the ad request, and the same toast texts at the same moments.

Today `isEnabled()` is a function that combines `AdControl.isAdEnabled()`, `DataManager.getUserId() != 0L` and a non-null `mTTAdNative`. The ad slot builder passes `DataManager.getUserId().toString()` to `setUserID`. Every message, including "请先加载广告", the playback warnings and the frequency-error message, goes through the `String.toast()` extension. The other files being touched now are probably where `AdControl` exposes `isAdEnabled` as a property, `DataManager` exposes `userId` as a property, and a plain `toast(text)` function sits beside them. If so, the calls here no longer match and have to follow.

I'll make `isEnabled` a `val` with a custom getter rather than a property with an initializer. It has to be recomputed on every read. `mTTAdNative` can become non-null after the object is initialised, and the user id changes on login and logout. A stored value would freeze the first result and leave ads on or off when they shouldn't be. Keeping it a function would avoid touching callers, but it would be the odd one out next to `AdControl.isAdEnabled`. So I'll switch it and update every `isEnabled()` call site to drop the parentheses. The toast calls become `toast("…")` with their texts unchanged. The reminder loop's `isToast` flag and its every-other-tick cadence stay exactly as they are.

A test should check that `isEnabled` is false whenever ads are globally disabled, the user id is `0L`, or no native instance exists. It should also show that changing one of those afterwards is reflected on the next read without re-initialising anything. It should confirm that the reward request carries the current `userId` as a string, and that `onVideoError` still invokes the callback with false and shows the same message.